The BLE protocol handler posts EventBus messages under hand-typed string tags, such as the light-status, rhythm-disable, mode-colour, countdown, clock and mirage events. It also checks firmware version prefixes like "SF_LED" and "HC_LED" as bare literals. Nothing ties these strings to the code that listens for them or defines them, so a typo breaks delivery with no warning. The countdown tag is already spelled with a doubled D. The event names and version prefixes should each come from one shared definition used by both senders and receivers, with no change in behaviour.

Today the Protocol class builds every outgoing event with a string literal. After it parses a status reply, it posts "MSG_EVENT_LIGHT_STATUS" with the Light. It posts "MSG_EVENT_RHYTHM_DISABLE" with the MAC when data[0] is 2. The scene-colour, connect/disconnect on-off, countdown, clock, mirage and mirage-length readers post their own tags in the same way. checkFunction turns features on or off by testing version.startsWith against "SF_LED", "SM_LED", "DD_LED", "FB_LED", "HC_LED" and "LY_DRE". Every one of these is typed inline, so the compiler cannot catch a mismatch with the subscriber that compares the tag.

The countdown event shows the problem clearly. Its tag is "MSG_EVENT_READ_COUNTDDOWN", with a doubled D. If every subscriber copied that same misspelling, it works by accident. If any subscriber fixed the spelling, countdown updates are silently lost. This is the reason for the work. With plain strings on both ends, nothing enforces that the two sides agree.

I'll move the event tags into the shared Constants class in utils and reference them from here. The correctly spelled name is MSG_EVENT_READ_COUNTDOWN. The version prefixes belong with the BLE command definitions, so they go in DeviceCommand in the ble package, next to the device protocol rather than in a general bucket. Both imports need adding. I could put private static finals inside Protocol, but that only tidies this one file. The listeners, which probably live in activities or fragments, would still type the strings themselves. The point is one definition shared by both ends, so shared classes fit better. The same reasoning covers DeviceControl's "EVENT_MAIN_UPDATE_UI", and BleManager's scan and connection events and its "VirtualDevice" marker. They move over at the same time so the project stays consistent.

The main risk is the actual string values. These constants must keep the exact text the subscribers match on, or every event goes unheard. For the countdown tag I have to decide whether the value stays "MSG_EVENT_READ_COUNTDDOWN" or becomes the corrected spelling. That depends on what its subscribers compare against, and I still need to look at each one. If any subscriber compares against a literal, it should switch to the constant too, so both sides can never drift again. The version prefix values must stay byte-for-byte identical, because they are matched against what the firmware reports. The branch contents in checkFunction matter as well. The combined SM_LED/DD_LED branch, with its nested DD_LED temperature override, has to stay as it is.

I'll also search the codebase for leftover uses of the old literals, including in layouts, other handlers and any reflection or switch on the tag. Constants also picks up INTENT_UPDATE_NAME for the "Shine Light" project check in HttpReqManager. That value has to stay exactly "Shine Light", or the update check stops matching.

For tests, I'd first assert that each constant holds the expected string. That catches accidental edits, especially to the countdown tag and the firmware prefixes. Next, a unit test on checkFunction should feed versions starting with each prefix and check the resulting temperature, scene-white, mirage and segment flags. That includes the DD_LED case, where getDdTemperature is zero versus non-zero. Finally, a subscriber-level test should post each event and confirm the matching handler receives it. That is the check that would expose a mismatch between the countdown sender and its listener.